The hand-maintained bean definition for DiffController no longer fits the Micronaut inject API the project is moving to. It is written against the older contract: it implements BeanFactory with a three-argument build method, overrides injectBean, passes a trailing boolean to the MethodReference constructor, and hands a long list of loose flags to the AbstractInitializableBeanDefinition constructor. Against the newer Micronaut version this class will not compile, and the controller cannot be created. DiffController should again be instantiated with its ProjectGenerator and FeatureDiffer dependencies, consistent with the other controller and service definitions being updated alongside it.

Today $DiffController$Definition extends AbstractInitializableBeanDefinition and implements BeanFactory. Its build method takes a resolution context, a bean context and a BeanDefinition, and returns Object. It constructs DiffController from constructor arguments 0 and 1, resolved through getBeanForConstructorArgument, then passes the instance through injectBean. That method is marked @Override and delegates to super.injectBean. The CONSTRUCTOR MethodReference ends with a boolean false. The protected constructor hands the superclass an Optional.empty() scope followed by eight booleans.

Under the newer Micronaut inject API these shapes no longer match, so the class has to follow the new contract. I plan to implement InstantiatableBeanDefinition in place of BeanFactory, and replace build with a typed instantiate(resolutionContext, context) that returns DiffController. I will drop the trailing boolean from MethodReference. The scope and flags will be wrapped in a PrecalculatedInfo built from Optional.empty() and seven booleans (false, false, true, false, false, false, false), in place of the old group of eight. That assumes the leading false of the old group no longer has a slot. I need to check it against the new constructor so the eager/abstract/singleton-style meanings still line up.

I will keep the local injectBean helper, because instantiate still routes through it, but remove @Override since it no longer overrides anything. It will call super.inject with the instance cast to DiffController. An alternative would be to call super.inject directly from instantiate and delete the helper. Keeping the helper matches the other definitions changing alongside this one, such as SelectOptionsController, SelectOptionMessages and FeatureService, and leaves an obvious place for field injection later. The BeanDefinition import probably becomes unused once build goes away, so I should check whether to keep it.

The argument indices 0 and 1 must still match the Argument array order, projectGenerator and then featureDiffer. The null qualifier passed to getBeanForConstructorArgument stays as it is. A test should start the application context and retrieve DiffController. It should assert that the bean is non-null and that both collaborators are injected. Ideally an endpoint call through the controller would confirm the wiring works end to end.